Refreshing the master data can destroy what is already on the device. If the download request fails, the refresh crashes instead of stopping. If the server sends back something with no Data records, the local tables are still wiped and the app is left empty. The downloaded file is written to shared external storage, and the streams can stay open when the write fails. Failures elsewhere in loading are swallowed silently. A failed or empty refresh should leave existing data alone, the download should stay private to the app, and errors should be logged.

Right now LoadFile calls client.execute and only prints a stack trace on IOException. It then goes on to call response.toString(), so a network failure becomes a null pointer crash. The body is copied to test.txt under Environment.getExternalStorageDirectory(), which needs shared storage and leaves the file where other apps can see it. Both streams are closed only on the normal path, so an exception during the copy leaks them. After parsing, the code reads the "Data" nodes and immediately calls db.open, db.dumpTables and db.close. An error page or an empty reply therefore erases every table before anything is put back.

My plan is to return as soon as the request fails, so the rest of the method never touches a null response. I'll write the file under getFilesDir() and do the copy inside try/finally. The output stream is closed in one finally and the input stream in a nested finally, so the input stream still closes if closing the output throws. Before dumpTables I'll check list.getLength() == 0. When there are no Data elements I'll log it, delete the bad file and return, so the current tables stay as they are. I'm keeping this guard small. It doesn't check the content in depth, but it covers the common case of a reply without the expected structure.

In the quiz parsing, gson and collectionType are assigned inside the same try as new JSONArray(...). If the "Answer" string doesn't parse, they are never set, even though later code probably depends on them. I'll assign them before the try, so only the array parse can fail. The empty catch in the data-load block and the e.getLocalizedMessage() no-op will log through Log.e with the "Splash" tag.

Another piece also has to change. RefreshData creates a plain new Splash() that is never attached to a context, so calling getFilesDir() on it would probably fail. I'll override getFilesDir there to return the activity's folder. Tests should cover four things: a failed request returns without crashing, a reply with no Data elements leaves the tables untouched and deletes the file, the file ends up under the app's files folder, and a bad Answer value is logged without breaking the parse of the rest of the quiz.